The library test fixture's helper for reading on-screen text gives a string where the first text has no separator in front of it. A check like "|The purchase did not go through.|" therefore misses the message when it is the first text on screen. This makes tests flaky and has already led to debug printing being left in the purchase tests. The screen dump should mark every text on both sides. The tap helper should find folio lines by the same walk over the view tree, so both helpers see the screen the same way.

Right now `texts` walks the decor view with `collect` and appends each TextView's text followed by '|', starting from an empty builder. The first text on screen has no '|' before it, so a search for "|message|" fails exactly when the message is the first TextView. Separately, `tap` has its own recursive walk. It clicks the first TextView whose text starts with the title plus a newline, and it stops once `performClick` returns true. That gives two traversals of the same tree to keep in step.

I'll have one helper that gathers every TextView in tree order into a list, and build both `texts` and `tap` on it. `texts` starts its builder with "|" so each text is bracketed on both sides. I keep the ViewGroup test inside the loop condition so a plain View simply adds nothing. A TextView is never a ViewGroup, so gathering order matches the old walk. For `tap`, I click every matching line rather than stopping at the first. The old version kept searching when `performClick` returned false. I expect a title to match at most one line, but if two folio lines share a title prefix, both would now be clicked. That probably needs a glance at the library screens.

The callers can have their checks loosened to "message|" and still match at any position. This touches PurchaseTest and AuthTest. The sleep and printing in PurchaseTest can go once the check is reliable. A test should pin down that an error message is found even when it is the only or first TextView. It should also pin down that `tap` on a folio line still opens it, with the main looper idled before and after.